Xiaomi reward ad loading reports results to the wrong place. Preloading a reward ad never tells the caller that it loaded. When the position id is empty, the load error reaches the callback of whoever last showed an ad, not the caller who asked for the load. The retry budget also shrinks over the app's lifetime. Load results should go to the caller that requested the load. A successful load should be reported. Separately, showing the "more brilliant" view in a second activity's container should move it there. The tests should cover all of this.

In XiaoMiRewardAd, load handling mixes up the two callbacks. The callback field is set by showAd, but the load listener uses that same field. As a result, a load error after retries, or a null loaded ad, is reported to whatever show callback was stored last. Retries also call loadAd with that field instead of the callback the load was started with. A successful load stores the ad but never calls onAdLoadSuccess. adLoadTime is reset only when an ad is shown. So after some failures, later load runs get fewer than the five retries. The current test reflects all this: with an empty position id, it expects the show callback to receive both the "广告正在加载中。。。" show failure and the -300 onError.

I want load results to go to the adCallback passed to loadAd, including through retries. I also want a success to reset adLoadTime and call onAdLoadSuccess("XiaoMi", "rewardAd"). Show events still go to the field set by showAd. The reload after video completion passes null, so that load result goes to no caller. That is acceptable, since nobody asked for it. I choose this over keeping one shared callback because preloadRewardAd has its own caller, and it should hear its own outcome.

For the tests, the empty-position case splits in two. showRewardAd now yields only the loading show failure. A separate preloadRewardAd yields only the -300 "position id is empty" error, and the test gets a new name to match. In the happy path, preloading after earlier shows must report exactly one load success. A fresh loader from XiaoMiAdFactory.createAdLoader("rewardAd"), shown twice before any load, should record four events in total, and the first must be the loading message. That pins down the behaviour when there is no ad yet: the show reports the failure and starts a load.

The banner loader gets the same treatment, since it also reported success on an empty list. Only a real banner counts as loaded, and an empty list becomes a show failure. The more-brilliant view should move to another activity's container when it is shown there. The test checks that the first container ends with no children and the new one has exactly one. How the view detaches from its old parent still needs a look in the SDK code.